The image pager activity test clicks views bound with ButterKnife. Whether those clicks take effect depends on which tests ran before it in the same JVM, because an earlier test can leave ButterKnife's click debounce turned off. The test should pass regardless of test order.

Right now FMImagePagerActivityTest.pagesSharesDeletesAndPlaysALocalRecording grants the media permissions, builds a frame and starts clicking through the pager, share, delete and play controls. ButterKnife's DebouncingOnClickListener turns clicks off after each click and turns them back on later through a runnable posted to the main looper. Its enabled flag is static. If an earlier test ends before that runnable runs, the flag stays false for the rest of the JVM, and every later bound click is silently dropped. This test fails or passes depending on what ran before it.

The fix is to call ClickDebounce.reset() at the start of the test, the same way MediaTestDevices.bound does. The alternative is to drain the looper in every other test's teardown. That is fragile and not something this test can control. Resetting the flag up front makes the test independent of order. To check it, run this test after a test that clicks and ends early, and confirm the later clicks still register.